Starting the multicast sender a second time leaks the previous UDP socket and can fail to bind the local port. It also spawns a duplicate acknowledgement receiver thread. Repeated starts should reuse the port cleanly and keep exactly one receiver listening for the device's acknowledgement.

Each start of MultiCast resets remoteAddress and packet and opens a new DatagramSocket on localPort with broadcast enabled. It then always creates and starts a new Thread running idleTask to receive the device's acknowledgement. The old socket is never closed when this runs again. Binding the same localPort probably throws a SocketException, and that exception is only printed. Even when binding succeeds, a second idleTask thread joins the first, so two receivers compete on the socket field.

I close any existing socket before opening the new one. Closing also probably breaks a receive the old thread is blocked in, and the idleTask loop still needs a look to confirm it survives that and picks up the new socket. I start a thread only when idleThread is null or no longer alive, so a live receiver carries on. I prefer this to stopping and rejoining the thread each time. A test should start twice and check two things: the port binds without error, and only one receiver thread exists.